When a cinema is deselected on the location page of the movie filter, the apply and reset buttons and the filter views are not refreshed, even after the last cinema is cleared. They should follow the remaining filters, just as they already do when the last genre is deselected.

Today SelectedCinemaListener is only used by CinemaAdapter for rows whose theatre code is already selected. It reveals the filter button and views. Nothing runs on the way back. When FilterItemClickListener with kind 0 deselects a cinema, the host MovieFilterActivity is never told. So the buttons stay as they were even when no cinema is left. The genre branch of FilterItemClickListener already handles this: it calls updateButtonVisibility and updateFilterViews on the uiHelper once its list is empty. I want the same behaviour for cinemas.

I'll add a method on SelectedCinemaListener that takes the selected theatre codes. Only when that list is empty does it call those two methods on fragment.uiHelper, cast to MovieFilterActivity. That keeps the cinema logic next to its existing show path, instead of reaching into the fragment from the click listener. The kind-0 branch of FilterItemClickListener probably needs to call it after removing the code. A test should check that nothing is refreshed while other cinemas remain, and that both refreshes happen once the list is empty.